The app drawer can only order apps by install time. Users want to sort it by icon colour as well. Switching to that order must not lose each app's install time, so that returning to install order still works correctly.

Today AppInfo keeps a single long called rank, and it is filled from the package's firstInstallTime when the app info is built. Its comment says rank is the custom order, meaning install order. Sorting by colour has to put something else into rank, probably the icon's hue. Once that happens, the install time is overwritten and nothing can get it back, short of asking the PackageManager again for every app.

I will keep rank as the value the drawer sorts by, because the ordering code probably already compares it. Next to it I will store firstInstallTime as its own field. By default rank still starts out equal to the install time, so install order behaves as before. If the package lookup throws NameNotFoundException, both fields stay 0. I will update the rank comment to match its new meaning. The colour sort code, which probably lives elsewhere, should reset rank from firstInstallTime when install order is picked again. A test should check that after a hue sort followed by an install-order sort, the apps come back in their original order.